In the computer bidding logic of LandlordCanvas, the value that decides how much seat 1 and seat 2 bid is held in a local variable called `temp`. That name hides what the value is: the hand's power score from TileHandAnalyzer.evaluatePower. Anyone checking the thresholds against the nearby comment has to work out the meaning themselves. The variable should have a descriptive name in both bidding blocks, and bidding behaviour must stay exactly the same.

When `currentTurn` is 2 or 3, the code assigns the result of `TileHandAnalyzer.evaluatePower(TileHandAnalyzer.findBestPlay(...))` for `hands[1]` or `hands[2]` to a local `temp`, inside the first `if` condition. It then sorts it into bands. Zero or less bids 3. Above 0 up to 3 bids 2. Above 3 and below 7 bids 1. 7 or more bids 0. The comment above already calls this quantity "power", so the variable name is the only thing out of step with it.

I'll rename `temp` to `power` in both blocks and change nothing else. The assignment stays inside the condition and the comparisons stay exactly as written, so the bands and the resulting `bids` values don't change. I could also hoist the assignment out of the condition or merge the two near-identical blocks into a helper that takes the seat index. That would be a structural change, though, and the adjustment logic that follows each block differs per seat. I'd rather keep this a pure rename that is trivially reviewable. Each variable is scoped to its own `if` block, so using the same name twice doesn't clash.

There are no new edge cases, because the boundaries at 0, 3 and 7 are untouched. Still, a quick test that pins power values such as 0, 1, 3, 4, 6 and 7 to bids 3, 2, 2, 1, 1 and 0 would confirm nothing shifted. That probably means stubbing the analyzer or picking hands with known scores.